The binding class for the client_block_edit_list_item_v2 row, and its sibling row bindings, implement an interface with the unclear name c_2 and find child views through an equally unclear d_2.a helper. They cannot be treated as standard AndroidX view bindings, and anything written against that library contract cannot accept them. These bindings should be ordinary AndroidX view bindings that keep their current binding behaviour.

Today ClientBlockEditItemBinding implements c_2 and, inside the missingId block of its bind logic, looks up blockable_item_selector, client_event, client_icon and client_name with d_2.a(rootView, id). It casts each result to CheckBox, MLTextView or ImageView. On a null result it breaks out so the first missing id in that order is reported. The trouble is the contract, not the lookup. Nothing can recognise these classes as view bindings, and the names say nothing to a reader. The sibling bindings for the other client block rows and the auto and manual blocked-device rows have the same problem, so they all need to move together.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I'll keep the explicit casts and the missingId flow. The comments already say that a view of the wrong type throws ClassCastException and not the missing-view message. They also say that the first absent id is the one reported, and both of those must still hold. I could write a local wrapper that keeps the old call shape, but that only moves the unclear name somewhere else. The standard helper is what view-binding code normally uses.

Before relying on it, I need to check three things. First, that the class's existing root accessor really satisfies ViewBinding's getRoot. Second, that the viewbinding artifact is on the module's classpath. Third, whether any callers use c_2 as a type and need updating. Tests should bind a complete inflated row and check that every field is non-null. They should remove each id in turn and check that the error names that id. They should also confirm that a wrongly typed view still throws ClassCastException.